The Unblock game screen no longer builds against the reorganised board and level code. The board view now lives in a different package, the level state stores moves and elapsed time under new field names, and the sound player's lazy instance no longer matches the type the screen uses. Unblock needs to build again, with restored levels keeping their move count, time and hints.

UnblockActivity imports BoardView from boardui, but that view now lives in unblock.render next to SaveLevelResult. When it rebuilds a LevelState it writes the saved step count into steps and the time into time, and those fields have been renamed. SaveLevelResult reads the move count from board.levelIndex and the milliseconds from board.elapsedTime, and SyberenActivity is being moved to the same names. So I assign steps to levelIndex and time to elapsedTime. The name levelIndex is unclear for a move count, but it is what the save path reads, so I use it as it is. hintCount stays as it is. In the result path I declare the sound player holder as kotlin.Lazy. The bare Lazy probably resolves to some other Lazy type now, so I still need to check which type SoundPlayer.instance actually has.

The other boardui imports, SaveBoardAction and ShowResultAction, stay in boardui, so I leave them alone. A test should restore a saved level and confirm two things. First, the stored moves and time come back through levelIndex and elapsedTime. Second, SaveLevelResult then works out the best moves, the whole seconds and the stars from those values.